Code that waits on classes not yet in the build, such as the VideoPlayActivity injection case, is disabled by putting a marker comment on every single line. That makes the parked code hard to read, diff and re-enable later. I want each parked region marked once, with its body left readable, and the build unchanged.

Right now the case 2 branch in ActivityBackCallback's switch, the one that casts baseActivity to VideoPlayActivity and injects it through ActivityEntryPoint, is disabled by prefixing every line with a line comment. The compiled result is correct, but the body is noise. Turning it back on means editing every line, which invites mistakes in nesting and indentation. The same pattern appears in other classes, including ArticleDetailFragment, LandingLambda, BaseActivity and ConsultationActivity, so I want one convention everywhere. Each region gets a single block comment, with a heading line saying why it waits and a closing marker labelled as the end.

One edge case matters with block comments. A parked body that contains a "*/" sequence would close the comment early. The ActivityBackCallback body has no such sequence. The bodies in the other files have only line comments and string text with no "*/", so nesting is fine there too. This edit changes only how the parked code is commented, and the compiled behaviour should stay the same. The surrounding cases, the return before it and case 3 for LandingActivity, stay live and in place. Nothing new runs, so the only check needed is that the project still compiles and the existing switch behaviour is unchanged.